The mobile number binding class for the second mobile number layout still depends on the project's own unclear binding interface and helpers. Its root accessor is a bare `b()`, and layout and view ids come from local `Layout`/`Id` holders instead of the app's generated resources. That keeps it out of step with the standard AndroidX view binding contract that the sibling form bindings are moving to. Callers should be able to treat it as an ordinary `ViewBinding`, call `getRoot()`, and rely on ids from `digital.neobank.R`. Inflation and binding behaviour must stay exactly as it is today.

Right now `MobileNumberBinding2` implements `n0.a_2` and exposes its `ConstraintLayout` through `b()`. It inflates `app.ui.binding.Layout.mobile_number_2` without attaching it, then adds the root to the parent itself when `attachToParent` is true. It finds each child through `n0.b_2.a`, using ids from `app.ui.binding.Id`. The names `a_2`, `b_2`, `a` and `b` are unclear, and they tie this class to local holders rather than the real resource class. The other binding classes in the package are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R` ids, so this one should follow the same pattern.

I'll keep the change mechanical. The class implements `ViewBinding` and `b()` becomes `getRoot()`, still returning the `ConstraintLayout`. The layout comes from `R.layout.mobile_number_2`, and the four ids come from `R.id`: submit button, mobile number field, input layout and helper text. Each lookup goes through `ViewBindings.findChildViewById`. Some sibling layouts get new names, for example `form_input2` and `form5`, but this layout keeps the name `mobile_number_2`. I also need `import androidx.viewbinding.ViewBinding` and `import androidx.viewbinding.ViewBindings` at the top, alongside `import digital.neobank.R`. I still need to check that `ViewBinding` and `ViewBindings` resolve in this file, since only the `R` import is being added here. I also need to check that `R` really defines these four ids and the layout. Any caller that still calls `b()` on this binding will stop compiling, so those call sites need a look too.

The behaviour has to stay the same. Inflation still passes `false` and then calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still throws `NullPointerException`, and I'm not touching that. The labelled `missingId` block still checks the children in the same order and breaks at the first null. That means the id reported for a missing view is still the first one missing in that order.

A test should inflate the layout and check three things. First, `getRoot()` returns the inflated `ConstraintLayout`. Second, all four fields are non-null and have the expected types. Third, binding a root that lacks one child fails and reports that child's resource name. A second missing-view case should show that the first missing id in lookup order wins.